The date and month picker helpers use local names that say little. In showDateDialog and selectMonthTime, the calendar is called localCalendar and the month picker is called localDatePickerDialog. The second name is worse than vague: the object is a MonPickerDialog used for choosing a month, not a date picker. Anyone reading these helpers has to look twice to see what each variable holds. The same helpers appear in more than one fragment and activity. The names should describe what each variable holds, and they should be the same in every copy. Behaviour must not change.

In this fragment, showDateDialog gets a Calendar instance and reads the year, month and day of month from it. It then opens a DatePickerDialog with those values and a raw theme int of 3. selectMonthTime makes a final Calendar and builds a MonPickerDialog with the same raw theme int. The listener sets the day to 1, applies the chosen year and month, and writes clanderTodatetime(..., "yyyy-MM") into the TextView. The dialog gets its initial fields from the same calendar and a trailing 1. The variables are called localCalendar and localDatePickerDialog. The "local" prefix adds nothing, and "DatePickerDialog" names the wrong type for a month picker.

I will rename localCalendar to calendar in both methods and localDatePickerDialog to monthPickerDialog. The anonymous listener captures the calendar, so every reference inside onDateSet has to use the new name too. The calendar is final and the rename doesn't touch that. Its own parameters (view, year, monthOfYear, dayOfMonth) are not in showDateDialog's scope, and selectMonthTime has no year/monthOfYear/dayOfMonth locals, so calling it calendar causes no clash. I'll keep the raw theme 3, the clanderTodatetime spelling and the trailing argument to MonPickerDialog exactly as they are. Changing any of those is outside a naming cleanup and could change behaviour. The misspelled helper name probably deserves its own change.

The same helpers are copied elsewhere: selectMonthTime in CarJianChaFragment and showDateDialog in VehicleConditionCheckActivity. Those get the same renames so every copy reads the same. There may be more copies in other screens, and I still need to search the project for them. A rename of locals inside method bodies changes no behaviour, so no new test is needed. The code still has to compile, and the existing pickers should still fill "yyyy-MM" and the date fields as before.